The edit-phone, edit-email and edit-address view bindings in the my_profile module take their layout and view id constants from a class called MyProfileResources instead of the module's own generated R class. As a result, these bindings are probably out of step with how the module's resources are generated and referenced, and the build cannot be trusted while that is so. The bindings should resolve every layout and id from the module's R. Inflating and binding must behave exactly as before, including which missing view gets reported. The phone fragment's call sites should also match the current names of the phone-formatting and save-request parameters.

The phone binding takes every resource constant from MyProfileResources. inflate loads MyProfileResources.layout.myprofile_edit_phone_layout with attach set to false. It then adds the root to parent itself when attachToParent is true. bind works through a labelled missingId block. Before each lookup it sets id to a MyProfileResources.id constant. It then calls ViewBindings.findChildViewById, casts the result explicitly, and breaks out on null so the error reports that id. The lookups run from barrier_below_phone_input and clientAlertsNote through to savePhoneNumber and textNote.

The root cause is the class these constants come from. Layout and id integers for com.fenratia.mobile.my_profile belong in that package's R class, so these files should reference R directly. A hand-kept MyProfileResources class may not exist, or may not match what resource generation produces. Either way, a binding should not depend on it.

Java has no import aliases, so in the Java bindings I replace the import with com.fenratia.mobile.my_profile.R and write R.layout and R.id at each use. The other option would be to keep MyProfileResources as a forwarding wrapper around R. That means keeping a second list of names in sync, and it hides where the values really come from. The Kotlin fragment is different because it can import R as MyProfileResources. That keeps its many existing MyProfileResources references compiling without touching each one. While I'm in that fragment, I also need to fix its named arguments. formatPhoneForRequest now takes rawPhone. SavePhoneRequest now takes phoneNumber, phoneNumberType, extension, existingNumber and phoneNumbersOnFile. Those names must match the current declarations, which I still need to confirm.

For edge cases, every name I switch must exist in R with exactly the same spelling. The phone layout mixes snake_case ids such as read_only_phone_label and editable_phone_views with camelCase ones such as editPhoneExtension. The email layout uses accountHeader and accountLabel, while the address layout uses account_header and account_label. These should carry over character for character and must not be normalised. I keep the lookup order and the explicit casts, so the first missing view is still the one reported. A view of the wrong class still throws ClassCastException rather than taking the break. I also need to check that none of these files imports a different R, such as android.R, because that would cause a name clash. The type imports stay as they are. The phone and address bindings keep SchwabUITextInputLayout from components.views, and the email binding keeps the one from the presentation package.

Beyond the phone binding, the same replacement has to be made in MyprofileEditEmailLayoutBinding and MyprofileEditAddressLayoutBinding, along with the fragment fix. Other my_profile code that still imports MyProfileResources probably needs the same treatment, so I should search the whole module for it. Once nothing references the class any more, it can probably be removed.

For tests, I would inflate each of the three bindings against its real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test would bind against a hierarchy missing one id and check that the exception message names that view's resource name. A third would cover attachToParent true with a parent and check that the root is added exactly once. Compiling the fragment confirms that the alias import and the renamed arguments resolve.